The red envelope view model, along with several other view models, does not build. Its error handling calls the helper that turns a failed response's error body into text in a form that does not match how that helper is declared. The code should compile again, and the existing "401 in the error text" login handling should behave exactly as before.

In both request paths of RedEnvelopeViewModel, the code takes errorBody() inside a let block and calls body.stream2String(), as if stream2String were an extension on the response body. It is probably a member of BaseViewModel that takes the body as a parameter. The ResponseHelper code calls it as viewModel.stream2String(other), which fits that reading, so the extension-style call does not resolve. I could add an extension wrapper to keep the old call sites, but that creates a second way to do the same thing. Calling stream2String(body) directly matches the declaration, and the sibling view models (PartnerBillList, RentOrderList, TaskUpgrade, PartnerDevice) need the same change.

Inside let the body is non-null, so no null handling is needed. What happens next stays the same. If the text contains "401", startLogin runs only when user_info is stored. Otherwise _redEnvelopeDetail is set to null, where the code already does so. The else branch reads the body a second time and throws the result away. That still needs a separate look, since a response stream may not be readable twice. A test should pin the 401 branch with and without stored user info.